The size radio buttons in the shared folder tool editor's size group do not lay out reliably. Several of them are attached to a single layout data object, which SWT's GridLayout does not support because it keeps per-control cached sizes. Labels can get clipped or misplaced, especially after text or font changes. Each button should lay out on its own and still span both columns, with Specify Size staying beside the spinner.

Right now `widgetData` is created once with `horizontalSpan = 2` and handed to `btSmall`, `btMedium` and `btLarge`, and the comment says four radio buttons share it. GridData is not meant to be shared. GridLayout caches computed sizes in the data object, so whichever button is measured last overwrites what the others see. The visible result is probably wrong widths or truncated labels. `btSpecifySize` deliberately gets no span so it sits next to the size spinner, and I'm leaving that alone.

I'm giving each of the three buttons a fresh `GridData(SWT.BEGINNING, SWT.CENTER, false, false, 2, 1)`. BEGINNING and CENTER with no grab are GridData's defaults, so this matches what `widgetData` set up, except each button now owns its data. I could clone `widgetData` in a small helper, but the inline constructor is clearer and keeps the span visible at each call site. `widgetData` is still created, and the fourth button, probably one set up just before `btSmall`, likely still uses it. That is fine once it is the only user, but I should check that nothing else picks it up. I'm also correcting the comment so it no longer describes a shared object. A test, or a manual check, should confirm that each of the four buttons spans two columns and reports a distinct layout data instance. It should also confirm that `btSpecifySize` still shares its row with the spinner.